Several data binding classes, including the my-page binding, refer to observable LiveData fields through unclear short type names such as `b1.q.s`. Their click callback also has a method name that does not match the click listener interface they implement. The binding code is hard to read, and it only compiles and dispatches as long as those odd names keep lining up with everything else.

The bindings should use the real `androidx.lifecycle` LiveData types in their field-change handling. The click entry point should be the listener's normal `onClick(int, View)`, so that count updates and taps on the my-page screen keep working.

In `MyPageBinding5`, the field-change dispatcher switches on the local field id. Slot 0 goes to `onChangeViewModel`. Slots 1 through 5 cast the incoming object to `b1.q.s` and hand it to one of five handlers: cart count, inquiry reply count, written review count, delivery goods count and coupon count. Each handler returns false when `fieldId != 0` and otherwise marks itself dirty and returns true. The click entry is `_internalCallbackOnClick(int sourceId, View)`, marked `@Override`. It reads `myPageViewModel` and works with a `trigger` flag.

The problem is naming, not logic. It is unclear what `b1.q.s` is meant to be, yet the parameters are called `mutableLiveData` and the slots hold live counts. These slots almost certainly register `androidx.lifecycle.MutableLiveData`. The cast in each case has to match whatever was registered in that slot, or the change callback fails at runtime. The same holds for the callback name. The sibling bindings now import `app.generated.callback.ClickListener`, whose method is probably `onClick(int, View)`. With the old name, `@Override` would no longer compile.

I will change the cast types in the dispatcher and the parameter types of the five handlers to `androidx.lifecycle.MutableLiveData`, and rename the click method to `onClick`. Two other routes look possible. One is to leave `_internalCallbackOnClick` in place and add an `onClick` that forwards to it. The other is to keep the short types and adapt at the call sites. Both would leave two names for one thing across many generated-style bindings, and the odd names would keep spreading. A direct rename keeps each class matching what the data binding runtime expects. I keep the raw, untyped `MutableLiveData` for the handler parameters because the handlers never read a value; they only flip dirty bits.

One edge case is a slot that does not hold a `MutableLiveData`. In `SignUpInputBinding`, slot 2 is cast to `MediatorLiveData`, so I must not assume that every slot has the same type. For this class I still need to confirm that each of the five count fields on `MyPageViewModel` is declared as `MutableLiveData`. If any is a mediator or a plain `LiveData`, its cast has to match. The `fieldId != 0` early return and the dirty-flag bits stay as they are. Behaviour for unknown slots (`default: return false`) is also unchanged.

The same pass has to cover the other bindings: `CategoryDetailBinding`, `MyLiveReplayBinding` and `SignUpInputBinding`, plus any others that still use the short names or the old callback name. I also need to check the view model field declarations and the listener interface itself, so that everything agrees. A test should confirm that the project compiles with `@Override onClick`. It should check that a tap routed through the listener with each source id reaches the view model. It should check that posting a new value to each count live field marks the binding dirty and triggers a rebind, and that a nonzero `fieldId` is ignored.